The accessor that hands out the loaded flash configurations is named getUsbDetector, but the object it returns is a SelraTixLoader. It loads flash configurations and does nothing with USB detection. The misleading name confuses anyone reading the flash dialogs. I want the accessor and its backing field named for what they actually provide.

Today every place that needs the table of known flash devices gets it from a static SelraTixLoader through getUsbDetector().getConfigurations(). That includes the flash image dialog, where it fills validFlashNames and looks up the burst CMDA register value for the selected flash. The same call is used by the flash memory dialog, the partition select listener, the flash detect task and ByteUtils. The field is called usbDetector, but the object only loads flash configurations, so a reader expects USB logic that isn't there.

I am renaming the field and the getter in ProgrammerMain to flashConfigLoader and getFlashConfigLoader. I am not changing the type itself, and I am not adding a second alias getter, because keeping both names would keep the confusion alive. Every caller has to move, including the calls through ToolboxMain. That probably works through inheritance from ProgrammerMain, which I still need to confirm. createUsbDetector keeps its name for now. The behaviour does not change, so a compile plus a quick check that the flash type combo still fills in is enough.